The truck filter params UI model builder still types initUiModel and the filter lookup with the cu.CacheLoadFlow type. Neighbouring interactors are moving the same lookup to standard RxJava types, and this builder should match so the types line up and callers subscribe the usual way.

Right now initUiModel takes trucksManager.getFilterById(filterId), holds it as a CacheLoadFlow of Optional<TruckFilter>, and maps that into a TruckFilterParamsUiModel. The interactor next door now exposes getFilterById as a Single<Optional<TruckFilter>>, and the other screens have dropped their cu imports in favour of io.reactivex.Single and Completable. That leaves this builder as the odd one out. The fix is to retype both the local flowData and the return value as Single and to import io.reactivex.Single in place of cu.CacheLoadFlow. The map lambda can stay as it is, because Single offers the same map operator.

The KDoc still says the mapping "runs again on every emission of the flow". A Single emits only once, so that sentence probably needs rewording. The empty-Optional case should still produce an empty item list rather than an error. Any caller of initUiModel that relied on more than one emission or on CacheLoadFlow-specific API still needs a look. A test should stub getFilterById with a Single of an empty Optional and check for an empty list. It should also use a filled Optional and check the model built from it.